The publish-management preview screen relies on three near-identical video adapter classes: PubMgnPreViewVideoAdapter, PubMgnPreViewVideoAdapter1 and PubMgnPreViewVideoAdapter2. The numbered copies repeat the same logic, so any fix or tweak has to be made three times and the copies drift apart. The preview activity should use one adapter type for all its video lists, including the main list and the secondary video list, while keeping its current behaviour. This cuts duplication and makes future maintenance safer.

Right now PubMgnPreViewActivity keeps three adapter fields of different types. videoAdapter is a PubMgnPreViewVideoAdapter, videoListAdapter is a PubMgnPreViewVideoAdapter1, and mainAdapter is a PubMgnPreViewVideoAdapter2. The main one is built in setup with an empty ArrayList and the activity, and loadPubMgnData or fillPreviewData fills the rows later from initData. The numbered classes look like copies of the base adapter, so I want all three fields to share PubMgnPreViewVideoAdapter and drop the two imports.

This only works if the base adapter offers everything the activity calls on the numbered variants. That covers the (list, context) constructor used for mainAdapter and any methods used on videoListAdapter and mainAdapter elsewhere in this file, such as data setters, click listeners or header view support. I still need to check each of those call sites. If a numbered copy had its own behaviour, for example a different item layout, header handling or view types, I have to fold that into the shared adapter. The other option is a mode switch at construction, which is cleaner than keeping subclasses that exist only to vary one detail. Once nothing references PubMgnPreViewVideoAdapter1 and PubMgnPreViewVideoAdapter2, I can delete them, but I must first search the project for other users.

Edge cases: mainAdapter starts empty, and the setHeaderView ordering noted in the comment must still hold, so the shared adapter has to handle a header on an empty list. A test should check that the preview screen shows the same rows, headers and click behaviour for both the main list and the video list as before, in both preview modes and both data paths.